In the XL handler, the resolution setup and font header handling use names that get in the way. In setupResolution the two attributes are called u and u2. In the font header code the font format value is stored in a variable called size. These names are confusing and make the code harder to maintain. I'd like clearer, accurate names with no change in behaviour.

In setupResolution the code reads the units-per-measure attribute into u and the measure attribute into u2, and requires both. It takes the enum unit from u2 and picks a per-inch multiplier: 25.4 for millimetre, 254 for tenths of a millimetre, otherwise 1. It then computes resolution.x and resolution.y from u's first and second floats, rounding by adding 0.5 and casting to int. The names u and u2 say nothing about what they hold, and u2 is not a measure of units at all. I'll call them unitsPerMeasure and measure, after their getters. In the font header path, fontFormat.getValue() goes into a local named size, which is then passed to createFont. The value is a format, not a size, so the name is misleading. I'll rename it format.

This is rename-only. The arithmetic, rounding, requireAttribute checks and createFont argument order all stay the same. I'm not touching createFont's parameter naming, though that is probably worth a look in case it also calls this value a size. Everything renamed is a local, so nothing outside these methods needs to change. Existing tests of resolution computation and font header reading should pass unchanged. A useful pin would check that millimetre and tenths-of-millimetre inputs still give the same rounded resolution.